Code that reads app preferences has to cast the shared preferences and editor fields to their real types at every use. This clutters every read and write and hides type mistakes until runtime. Callers should use these fields directly, with no casts and no change in behaviour.

In this holder, the two spots that read "reward_time" do it the same way. They take `AppPreferences.getInstance().preferences`, cast it to `SharedPreferences`, and call `getString` with a default of "0". The cast is needed only because the field probably isn't declared with its real type. The same pattern of casts to `SharedPreferences` and `SharedPreferences.Editor` appears in other places, such as `CategoryFragment2`, `CategorySyncListener` and `SettingFragment`. I want to declare the `AppPreferences` fields with their proper types rather than add a typed getter for each key. `getAllCategoriesJson` shows that style already exists, but using it here would mean many new methods for a purely mechanical cleanup.

Once the fields are typed, each call site just drops its cast. The key, the "0" default and the parsing logic around it stay exactly as they are. `SettingFragment` uses a field called `prefs` rather than `preferences`. That field needs the same typing, and I should check whether the two names refer to the same object. The `SharedPreferences` import in this file may become unused, so I need to look at that too. The main check is that everything compiles. A small test reading "reward_time" with no value stored should still return "0".